The application class has accumulated many alias methods that all do the same thing. There are about a dozen getters that return the same data access object, four names for the cache accessor, several login checks, and duplicate setters for phone, area, experience level, danmaku, image options and more. Callers pick names at random, so finding every use of a piece of state is slow and error-prone. I want one name per operation across the app, with behaviour unchanged. Callers in the activities should move to the surviving names.

Right now this Application subclass exposes the same handful of fields under many names. The single AppDataDao held in apiClient is returned by getApiClient and by about sixteen others, including getDbHelper, getDatabase, getBookDao, getLocalStore and getTagConfig. The lazily built CacheManager has four accessors. The login flag is read through isLogin, isLoggedIn, isLoginFlag, hasLoginUser and isUserLoggedInFlag. initialize is reachable through initData, refreshUser, refreshUserInfo and refreshLocalState. The UserStatus score object goes through getAppConfig and four aliases. Nothing about behaviour is wrong. The trouble is discoverability: activities call getDbHelper in one place and getApiClient in another, and isLogin next to getUserId. Anyone tracing login state or local storage has to chase every alias.

For each group I keep exactly one public name and make it hold the real body instead of delegating. For the others I remove the method and repoint callers. The keepers are getApiClient, getDataManager, isUserLoggedInFlag, getUserId, refreshLocalState, getUserInfo, getTaskManager, getIshumeiDeviceId and getImageOptions. refreshLocalState takes over the body of initialize and reads getUserInfo. getUserInfo takes over getLoginUser's check that "user.userid" is set before calling buildUserInfoFromPrefs. isUserLoggedInFlag returns login directly, and getUserId returns loginUid. saveScoreTask writes the "user_status" JSON itself. setBarrageEnabled calls setFlag on SAVE_DANMA_SHOW_KEY directly. The static getImageOptions builds the DisplayImageOptions with memory and disk caching, and getImageLoader initialises the loader with it.

I pick the keepers by which name is already used elsewhere or reads most plainly. It does not matter which body was the original. An alternative the code suggests is to keep the aliases and mark them deprecated. That leaves the same clutter for the next reader, and the redirects are all one-liners, so repointing callers is mechanical. Internal uses change too: isBound, syncUserId, saveBindState and reportDeviceInfo move from getLoginUid and isLogin to getUserId and isUserLoggedInFlag. The static helpers a and imageLoaderFor go away. The name a is unclear, so I need to search for static calls to it before deleting it.

Some behaviour has to stay exactly as it is. onCreate calls refreshLocalState where it called initialize, so the restore order before last_open_time is handled does not change. Getters that delegated to another accessor still reach the same code: getPhone and getBindPhone went to getMobile, and isBindPhone went to isMobileBound. Some removed aliases wrap a different getter name, not a plain field. ImagePagerActivity's getAutoPageSeconds has to become getAutoPageCount, and isShowBulletScreen has to become isSaveDanmaShow. Both exist and return the same values. isDownloadSettingOn maps to isMobileDownloadAllowed, not isWifiOnlyDownload, whose meaning is inverted. Callers need to respect that.

Other changes follow from this. TiaomanReadActivity, ImagePagerActivity and TiaomanNewDetailActivity switch to getImageOptions, getApiClient, isUserLoggedInFlag and getUserId. Other files probably use removed names such as saveUserInfo with one argument, setUserInfo, getNickName, getUserName, setPrimarySelection, saveArea, updateExpLevel, getCacheManager, getAppConfig and getDeviceNumber. These need a project-wide search and a compile to confirm. The two-argument saveUserInfo and setNickName remain.

A test should pin down the login round trip. After saveLoginInfo with a positive user id, refreshLocalState should make isUserLoggedInFlag true and getUserId equal that id. With "user.userid" absent, getUserInfo should return null and the flag should stay false. Other checks: saveScoreTask persists what getTaskManager returns, setBarrageEnabled toggles isSaveDanmaShow, and getDataManager returns the same CacheManager instance on repeated calls.